The collection helper in com.d.utils is now referenced as Cu, but ItemCommonFeedEntity still imports and calls CollectionUtils. Every caller needs to use Cu so the project builds against a single helper name, without changing how null or empty lists are treated.

Today ItemCommonFeedEntity imports com.d.utils.CollectionUtils and calls its isNullOrEmpty in two places. withAudioFeed uses it on voiceDesc. getContentRemoveImageTag uses it on images and returns content untouched when there are none, even when content is null. Since the helper is now referenced as Cu, this file has to follow, or it will probably stop compiling. I could keep a CollectionUtils shim that delegates to Cu, but that would leave two names for the same check. I would rather switch the import and both calls directly.

Other callers need the same switch: DiscordMemberListEntity, AppConfigInitEntity, RoomSeatModel, ImagePreviewUtils, and the various presenters and activities. I still need to confirm that Cu.isNullOrEmpty treats null and empty exactly as before. Tests should pin down two things. withAudioFeed must be false for a null or empty voiceDesc and true otherwise. getContentRemoveImageTag must return content unchanged, including null, when images is null or empty.